When the system recreates the truck stock list export screen, for example after a rotation or after the process is killed and restored, the search text and the stock items are lost and the screen comes back empty or broken. The export screen should keep the same search and items across recreation.

Today newInstance creates the fragment and writes search and items straight into the fields searchText and stockItems, and the Javadoc says so openly: they live only on this instance. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields are therefore null after recreation, and anything reading them in onCreateView or the export logic probably fails. The standard fix is to put both values into the arguments Bundle in newInstance and read them back in onCreate. I'll keep the direct field assignments in newInstance as well; they are harmless.

Storing the list with putParcelableArrayList requires StockListItem to implement Parcelable. If it doesn't yet, that class must change too. Large item lists could push the saved state toward the transaction size limit, which is worth keeping in mind. onCreate would then call getArguments() without a null check. That is fine as long as every caller goes through newInstance, which still needs confirming. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that searchText and stockItems match what was passed in, including a null search string.